The terms binding base class extends `androidx.databinding.r_2` and takes an `f_2` component. Those names are unclear, and the class does not line up with the standard `ViewDataBinding` and `DataBindingComponent` types that other bindings are moving to. It should use those standard types so it matches the rest of the binding classes.

Today `TermsBindingBase` extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.f_2` component and calls `super(0, view, databindingComponent)`, passing the observed-field count first. The sibling binding bases (`DeleteAccountBinding`, `PfcResultCardBinding`, `ConnectCodeBinding` and others) are all switching to `ViewDataBinding` and `DataBindingComponent`. `ViewDataBinding`'s constructor expects the component first, the root view second and the local field count third. So swapping the supertype alone is not enough: the super call has to become `super(databindingComponent, view, 0)`, or it will not compile or will pass the wrong arguments.

I keep the count at 0, because this base declares no observed local fields. The public constructor parameters keep their order so existing subclasses and callers still line up; only the component's type changes. Any subclass that overrides methods from `r_2` by those odd names probably needs a look too. A test should build the binding and confirm it inflates and binds the view model without errors.